The user-profile request in DeviceSyncManager has its cloud server base address hard-coded, and so do the step, device-binding and data requests elsewhere. The app cannot be pointed at a different backend without code edits. All cloud calls should share one configurable base address.

Today DeviceSyncManager builds two requests against the user endpoint, each with the full host baked into a string literal. The GET in queryUserFromServer (method 0) has "{}" used for the header params and no body set. The other call is an upload (method 2) that sends the step data. The same literal style appears in StepUploader, CloudDataSync and DeviceSyncManager2, and those files even use two different hosts. Switching environments or consolidating hosts therefore means hunting down every literal. I'll read the base from a string resource, R.string.cloud_api_address, through the available context and append only the path, "/api/user".

I'm choosing a resource over a static constant because resources can be overridden per build variant without touching code. The shared RequestBuilder header logic stays untouched.

Edge cases: the resource value must not end in a slash, or the paths will end up with double slashes. context must be non-null wherever these methods run, which still needs a look. Since two hosts collapse into one base, it is probably worth confirming the server actually serves both path families. A test should check that the URL built for the user endpoint equals the resource value followed by "/api/user", for both the GET and the upload.